Tapping the hang-up button during a video call ends the call at once, so a stray tap drops the conversation without warning. The user should be asked to confirm before leaving, and be able to choose to stay. Confirming should end the call cleanly: leave the room, clear the app's in-call state and close the call's task.

Right now the fabHangUp listener in VideoCallFragment launches on manager.scope. It grabs manager.session, runs SessionTeardown(manager), disconnects the session and finishes the activity, all with no confirmation. Nothing else in the app learns that the call ended: the Repository's in-call flag is never cleared, and the container's session store is never told. A confirmation dialog for hanging up, HangUpDialogFragment, already exists with "stay" and "hang up" actions. Its hang-up path clears inCall, calls teardownSession on the session store and calls finishAndRemoveTask through TaskHost. So the button should just show that dialog on childFragmentManager, and the SessionTeardown import can go.

To make that path work, SessionStore needs a call property and teardownSession. The store's teardown should launch the same teardown-then-disconnect on the manager's scope and null out the call. TaskHost also has to exist, VideoCallActivity has to implement it, and the activity must register its controller and set inCall when it starts. The dialog's strings and repository lookups need updating as well. One edge case is rotation: the activity returns early when savedInstanceState is non-null, so the call registration isn't repeated. Tests should check that tapping hang-up only shows the dialog, that "stay" leaves the call running, and that confirming disconnects the session, clears inCall and removes the task.